On the join-us sign-up screen, tapping the height field does nothing. Gender and weight open pickers when tapped, but height cannot be chosen, so every new account is saved with the default height of 175. Users should be able to pick their height in centimetres, from 100 to 250, like on the profile screen.

In the sign-up activity, onClick sends taps on edt_gender to onSelectSexPicker and taps on edt_weight to onSelectWeightPicker. No branch handles edt_height. So profile_height keeps its starting value, which is 175 judging by the current test expectation, and that value ends up in the saved owner record. The fix follows the weight picker: a NumberPicker with range 100 to 250 and step 1. It opens on the current profile_height, so it starts at 175 and then shows the last choice. Its label is user_info_height_unit. On pick it stores the value in profile_height and writes "N cm" into edtHeight. Reusing the existing picker keeps this screen consistent with the other fields and with the profile screen's range. I should check that edt_height has this activity set as its click listener like the other fields, or the new branch never runs.

The account test should tap edt_height and pick index 80. With the range starting at 100, that is 180. The test should then check that the stored Height is "180" rather than "175" and that the current user's Height is 180.